The interstitial panel object's fields and methods are getting new names, and the ad handler still uses the old showing flag and back-press method, so it will no longer build. The handler should work exactly as before: no second ad while the panel is on screen, and a back press goes to a visible panel, which alone decides whether the key is consumed.

Today the handler reads `getPanelDataObjV3().bShowing` in two places. In the show path, if the data object and panel exist and the panel is showing, it returns early so ads never stack. In the back-press path, after `Chartboost.onBackPressed()`, it returns `handleBackPressed()` from a showing panel; otherwise it falls through to `return false`. The panel class is probably renaming these members, since the interstitial manager is already switching to `show()`, `setListener`, `applyConfig` and `notifyLoaded`. So I map `bShowing` to `visible` and `handleBackPressed()` to `hideIfVisible()`.

I could keep the old names as aliases on the panel, but the manager already uses the new ones, and one vocabulary is clearer. I still need to check that `hideIfVisible()` returns true when it consumes the key, because its result goes straight back to the activity. A test should pin down three things. A visible panel blocks the show path. A back press with a visible panel hides it and returns that method's answer. A hidden panel yields false, with Chartboost still asked first.